The payments-today fragment and the monthly-collection fragment both load their data through an AsyncTask and a helper method named after cubicles, and the helper's name is misspelled as "Fron". The names hide what each fragment actually fetches. They should say that the first loads today's payments and the second loads the month's collection, so the code is easier to read and search.

PagosHoyFragment declares a field `tarea` of type GetCubiculosFromServer. Its onStart calls getCubiculosFronServer(), which creates that task and runs it on THREAD_POOL_EXECUTOR. Yet the task is an AsyncTask<Void, Void, RespuestaPagoBean>, so it fetches payments. RecaudoMesFragment has the same shape with RespuestaRecaudoMes. The cubicle naming was probably carried over from another screen. I rename the inner class to GetPagosFromServer and the method to getPagosFromServer here, and in the other fragment to GetRecaudoMesFromServer and getRecaudoMesFromServer.

This is a pure rename. The task's generic types, its ProgressDialog, the executor choice and the reload on every onStart all stay the same. Both classes are private inner classes, so nothing outside each file can refer to them. Still, I should search the project for any other getCubiculosFronServer or GetCubiculosFromServer uses, such as a cancel call on `tarea` in onStop, and update them. A compile plus opening both screens once is enough to confirm nothing changed in behavior.